The IR hub tests already cover viewing a hub's learned remotes, sending a learned key and deleting keys. Nothing checks the flow for making a new remote on the hub. That flow starts from the hub's screen, goes through choosing a device type and naming the remote, and ends on the learning screen. A regression anywhere along it would go unnoticed. We want this job covered end to end, including confirming that the backend really records the new remote on the hub.

The test class holds jobs E2, E5 and E6. They all start from the hub screen that hubWithTvRemote opens, which shows one learned remote, "电视". To cover E3 I take the last row of the hub's rv_recyclerview to be the "add" entry. That is probably true, but it needs a check against the adapter. Tapping it should open SelectDeviceTypeActivity. Its gv_gridview should fill to four types. The type at position 2 should be a fan, because AddInfraredActivity then has to show "风扇". Tapping title_right should create the remote and open InfraredStudyActivity.

I drive the flow through the real screens instead of calling the backend directly. The point is the navigation chain plus the persisted result. The grid loads asynchronously, so I wait on the adapter count before I click. On the study screen I wait for the remaining-key hint "(仅剩98个键)". The number it shows depends on the hub's capacity and the keys already learned, so the fake backend has to report values that produce 98. The last assertion reads deviceNamesOn("IR000001") and pins down that the fan was really created on that hub. The fake backend probably needs deviceNamesOn added, and it has to support the create-device and key-count calls the flow makes. I also update the class Javadoc so it lists E3.